On SQLite, decimal values such as money amounts, weights and lengths are written in a form that SQLite does not compare or sum as numbers. Filters, ordering and totals over these columns then misbehave. Decimal parameters should behave numerically on SQLite, and other databases should keep exact decimal handling.

Each decimal-backed DBType (DBDecimal, DBMoney, DBLength, DBWeight) fills its statement parameter with setBigDecimal. That is right for databases with a real DECIMAL type. SQLite, though, keeps decimals as floating point numbers, and the value that arrives through setBigDecimal probably does not compare or sum as a number there. So range checks and aggregates on these columns go wrong. I want one shared helper on DBType, setDecimal, that checks the existing isSqlite flag. On SQLite it passes value.doubleValue(); otherwise it keeps setBigDecimal. Putting the check in one place is better than repeating it in each fillIn.

The null branches stay with setNull(Types.DECIMAL). Each type keeps its own scaling before the call: setScale(3) for length and the grams division for weight. Going to double can lose precision, but SQLite already stores these as floating point. A test should insert a value on SQLite and check numeric comparison and SUM. It should also check that other databases still receive the exact BigDecimal.